The view-id holder used by the video player tests has field names that don't match what they point at. The field named for the controls resolves to the play button, the "fullscreen" id is the volume button, "overlay" is the player view, "error" is the root layout, "title" is the time box, and so on. The tests read as if they click the wrong things, and anyone adding a test has to cross-check every id. The fields should be named for the views they actually find, and the tests and other users should read correctly, with no change in behaviour.

Today the tests in VideoPlayerViewTest look up their views through static int fields on ResourceIdsView. The comment on that class says the fields are read from R when the class loads. Their names don't match their targets. controlsId holds R.id.exo_controls, and the test treats it as the play button, a FontIconView whose text it checks against valletia_play. fullscreenId holds R.id.volume_button and is used as the mute toggle. overlayId is the PlayerView. errorId is the root ViewGroup. playerViewId is what gets clicked to enter fullscreen. progressId is the ad ProgressBar, titleId the TimeBox, and replayId the TextView inside it that shows "00:01". The lookups work, but each line reads as if it grabs the wrong view.

The cause is only the naming. The resource ids themselves are whatever the layouts use, and I don't want to touch those. The TimeBox inflation and the player UI probably depend on the R.id names, including the media3 exo_ ones. Renaming the actual XML ids would ripple into layouts and possibly into media3's expectations of ids like exo_progress. Keeping the R.id values and renaming only the Java fields is the smallest change that makes the call sites honest.

So I rename every field to describe its view. The new names are playButtonId, volumeButtonId, playerViewId, rootLayoutId, fullscreenButtonId, adProgressId, timeBoxId, timeTextId, liveLabelId (was bufferingId) and bubbleId (was posterId). One trap: playerViewId already exists and currently means the fullscreen button, but afterwards it must mean the PlayerView. A blind search-and-replace in the wrong order would swap those meanings silently, and everything would still compile. I have to check each old use of playerViewId individually: it becomes fullscreenButtonId wherever it was clicked. Likewise each overlayId becomes playerViewId.

Other users must move with it. VideoPlayerViewExample uses overlayId and progressId for the player and the ad bar. TimeBox in Kotlin uses posterId and replayId, and its iconView field reads better as bubbleView. The same class also uses ResourceIdsPrimary.headerId and footerId for dimension sizes, and ResourceIdsLayout.layoutControlsId for its layout. Those holders probably have the same mismatch, so I'll rename them too (handleWidthId, timeBoxWidthId, timeBoxLayoutId) and look over their other callers. There may be more users in the project, and the compiler will catch any I miss, except for the playerViewId collision.

Edge cases are mostly about that collision and about not changing any R.id value. I need to check field by field that the new holder maps each id to exactly the same R.id as before. Otherwise a test could pass against a different view than it means to, for example clicking the player view instead of the fullscreen control, and it might still emit the events the test waits for.

For tests, the existing ones already pin the behaviour down and need only the renamed references. The play-button text checks against valletia_play, the volume checks for 0f and 1f alongside valletia_muted and valletia_volume, and the fullscreen click must produce an onFullscreenChange event with event true. The ad test reads from the PlayerView's ad view group and checks the ad ProgressBar. The scrub test checks that the TimeBox becomes VISIBLE, the play button goes GONE, and the time text reads "00:01". If these all still pass with the same assertions, the rename is behaviour-preserving, and the test bodies now say what they do.